The command handling code in the main plugin class uses unclear names: a parameter is called `args0` and the helper that reloads the config is called `onCommand1`. Both names hide their purpose. The code should be easier to read and maintain, with no change in behaviour.

Right now `onCommand` receives its argument array as `args0`. It checks permissions, and for `spl` it has the player run "plugins". Then it always passes everything on to `onCommand1`, which handles the `spreload` label by checking `secretplugins.reload` and calling `reloadConfig()`. The name `onCommand1` says nothing about what the method does, and `args0` looks like a leftover. I'm renaming the helper to `onReloadCommand` and the parameter to `args` in both methods. That way the delegation reads as intent and no logic moves.

I'm keeping the split into two methods instead of merging the reload branch into `onCommand`, so the change stays a pure rename. The helper is public, so I still need to search the project for any other caller of `onCommand1`. A quick check should confirm that `/spl` and `/spreload` behave exactly as before. That includes the permission message that is sent without an early return, which I'm deliberately leaving as it is in this rename.